Onboarding never shows after the privacy consent. The overlay's screen call is a temporary placeholder. After a restart where consent was already stored, nothing checks whether onboarding is still due. The profile's "replay onboarding" has no route either. First-run users should get onboarding, including on a later start, and tests should cover consent plus restart.

Today the test rule's before() initialises OnboardingManager and forces the private _showPrivacyPolicyDialog and _showOnboarding flags to false. Only then does it optionally complete onboarding and accept the policy. On the app side, MainNavigation's LaunchedEffect only calls checkAndShowPrivacyPolicy. So if consent was stored on an earlier start, nothing calls checkAndShowOnboarding. The overlay itself is a TEMPORARY comment instead of OnboardingFlowScreen. I'm restoring that call, adding an "onboarding" composable route, and calling checkAndShowOnboarding when hasAcceptedPrivacyPolicy is already true, matching what acceptPrivacyPolicy does.

To test "the next start shows onboarding without the dialog", the test needs to simulate a new process inside one Robolectric test. Re-running the init-and-reset steps gives exactly that: stored prefs are kept, and nothing is displayed. Clearing the prefs would be wrong here. So I'm pulling those three lines out of before() into a public restart() and calling it from before(). The new OnboardingTest can then accept consent, call fresh.restart(), relaunch, and assert that the welcome title appears while the dialog title count is zero.